The exchange record list colours its rows through AppContextUtils.getColor2. The rest of the app is being moved off the "2"-suffixed helpers, getResources2 and getString2, onto the plainly named getResources, getString and getColor. This adapter should do the same, so one set of helpers is used throughout and the suffixed ones can eventually go. Rows in the submitted, uncharged and charged states must keep the same code-text and status-text background colours. Users should see no difference.

In getView the adapter branches on record.getPAY_STATUS(). The first branch is submitted ("已提交"), the second is OrderStatus.UNCHARGED ("未充值"), and everything else is charged ("已充值"). Each branch sets the background colour of codeText and statusText with AppContextUtils.getColor2 and a colour resource. The submitted and uncharged rows share bg_exchange_gasoline_uncharged for the code text. Their status colours differ: exchange_gasoline_submitted and exchange_gasoline_uncharged. The charged row uses exchange_gasoline_charged for both. Nothing is broken. The issue is naming: the same project is replacing getResources2 and getString2 with getResources and getString in other activities, watchers and adapters, and getColor2 belongs to that set.

The change I'm making is a rename at each call site. Every getColor2 becomes getColor, and the resource IDs and branch logic stay exactly as they are. I still need to check in AppContextUtils that getColor exists, takes a colour resource ID and returns the resolved int the way getColor2 does. If getColor were a different overload, or resolved against another context or theme, the rows could change colour without any visible error. Any other getColor2 callers in the project should move too, so that the suffixed helper is left with no users. Whether to delete it is a separate question.

The background drawables, the oilCardText and chargeButton visibility, the ChargeClickListener wiring and the status texts are not touched. To pin the behaviour down, a test or a screenshot check should render one record in each of the three PAY_STATUS states. It should assert that codeText and statusText get the same resolved colour integers as before. The case to watch is the shared uncharged background used by both submitted and uncharged rows.